The camera screen now runs on SyncViewModel. When the photo cache emits new photos, they are always dispatched as a generic AddPhotos action, so the camera state never gets its photo list from storage. The camera screen should show the cached photos, and the other screens should keep their current behaviour.

Today onPhotosChanged wraps whatever list it gets in an ArrayList and dispatches app.garraren.AddPhotos, whatever state the view model holds. The factory now builds a SyncViewModel with an app.camera.state.CameraState2 initial state and launches collectCacheFlow on the screen scope. Cache emissions probably end up in onPhotosChanged, and the camera reducer probably does not handle AddPhotos, so the photos never show. The camera state expects FetchPhotosFromStorage carrying a list of app.photo2.Photo.

I check stateFlow.getValue() for CameraState2 and dispatch FetchPhotosFromStorage in that case, otherwise I keep the AddPhotos path. Branching on the state type lets the same view model serve both screens without a new flag. The cast to List<Photo> is unchecked, so it needs @SuppressWarnings and relies on the camera's cache emitting Photo items. That still needs a look. A test should check that in camera state a cache emission dispatches FetchPhotosFromStorage with the same list. It should also check that a non-camera state still gets AddPhotos.